Across the app, the shared "user" preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. Every such call should state the mode by its named Android constant so intent is clear, while behaviour stays the same.

In MyCommunity's setup code, prefs is obtained with getSharedPreferences("user", 0), and then user_id is read from it. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing stored values are read the same way. The point is readability and consistency. Some classes such as AskQuestion and Contactus already open the same "user" file once with Context.MODE_PRIVATE and once with 0, right next to each other, which looks as if two different modes were meant. I'd rather use the constant everywhere than add comments explaining the 0.

This file doesn't import android.content.Context yet, so I need that import. The same holds for the other fragments, tasks and listeners I'm touching. The file name "user" and the keys stay as they are. There's no behaviour to test here. Compiling and a quick check that user_id still loads is enough, and a project-wide search for getSharedPreferences calls still passing 0 will catch stragglers.